When the two-factor (POEMS token) authentication succeeds while the token screen is not in the foreground, for example because the user has switched away or the app is backgrounded when the response comes back, the screen still tries to finish the login and navigate to the dashboard right then. That navigation can fail or misbehave because the fragment is not resumed. A successful 2FA result should always finish the login and reach the dashboard. If the screen is not resumed at that moment, this should happen once the user comes back to it.

The observer on mIsSuccessAuthenticTwoFA currently reacts to a successful response by setting mainActivity's mIsFromLoginScreen to true. It then calls moveToDashBoardWithoutClearBundleAppFlyer and afterwards clears the Appsflyer bundle through setBundleAppsflyer(null). The order matters because the navigation passes that bundle as the dashboard graph's start arguments. The observer is bound to viewLifecycleOwner, which delivers while the view is started, so a result can arrive when the fragment is started but not resumed. Navigating at that point can be rejected or unsafe, and the success is lost.

My plan is to pull those three steps into one private method. The observer calls it directly only when isResumed is true. Otherwise it records a pending flag on the fragment. onResume checks the flag, clears it before running the method so it can't fire twice, and then completes the login. I am deliberately not re-reading the LiveData value in onResume. The result wrapper goes through handleResult with progress and error display, and re-triggering that could show the UI again. A plain boolean is simpler and runs the completion exactly once. The existing ordering comment moves along with the code, because the bundle still has to be cleared only after navigation.

The flag is an ordinary field, so it won't survive process death. It does survive view recreation while the fragment instance lives. A test should drive a success result to a fragment that is started but not resumed, and check that nothing navigates yet. After resuming, it should check that navigation happens exactly once, with the bundle still set during navigation and cleared afterwards. A second resume should not navigate again.